This resolver falls back to `dw3.a` for "no values" and compares attribute keys with `vs5.b`, and what those names stand for is unclear. That makes the flattening and default-only filtering hard to read and review. They should use the standard Kotlin runtime empty list and null-safe equality instead, matching the rest of the codebase, with no change in behaviour.

Today `flatten` returns `dw3.a` for any constant that is neither handled earlier nor an `EnumEntryValue`. The later lookup also ends in `dw3.a` when nothing matches. The argument loop, when `defaultOnly` is set, flattens an entry only if `vs5.b(attributeKey, StickerDefaults.defaultKey)` holds, and contributes `dw3.a` otherwise. Judging from how these are used, `dw3.a` is probably the shared immutable empty list and `vs5.b` a null-safe equals. I plan to replace them with `EmptyList.INSTANCE` and `Intrinsics.areEqual`, adding both imports. I am not wrapping them in local helpers or using `Collections.emptyList()`, because the same substitution is happening in `TypeWrapper`, `ProcessInfoUtils` and other classes. Staying with the Kotlin runtime types keeps them consistent and keeps the identity of the empty list the same for callers.

The main risk is a semantic mismatch. I still need to confirm that `vs5.b` treats two nulls as equal, as `areEqual` does, since an argument key could be null. The comment above the loop still names `vs5.b` and `dw3.a` and probably needs rewording too. A test should check three things: an unsupported constant flattens to an empty list; with `defaultOnly`, only the default key's values are collected; and without it, every argument is flattened.